When a movie detail page is force-refreshed, the cached copy appears first and the fresh copy from the server follows. Each refresh should count as exactly one logged view, so view counts reported to the server stay accurate and no visit is counted twice.

The detail view model's `loadMovie` probably collects a stream that emits the cached movie and then the server's fresh copy when `forceRefresh` is true. It probably logs a view on every emission, so a single refresh ends up in `stub.loggedViews` twice. The cause is that logging is tied to emissions rather than to the load itself. I want to log once per `loadMovie` call, on the first successful emission of that call. I do not want to de-duplicate by slug. That would suppress the refresh's view entirely, but a refresh is still a real view and should add one entry. One edge case still needs a look: the fresh fetch can fail after the cached copy has arrived, and the view should still count exactly once.

The test renders `DetailScreen` for "rota-de-fuga" and waits until one view is logged. It then forces a refresh. Next it advances real time and the test clock together in short steps with `passTime`, so both emissions have time to land. Finally it asserts that the log grew by exactly two in total. That pins down one view per load, including the refresh, and no double count from the cached-then-fresh sequence.